The settings screen's "clear cache" action calls the image loader, its task base class and the toast helper through unclear, cryptic names. These do not match the rest of the app as it moves to the readable image-loading API and shared base classes. Clearing the cache should keep emptying the image disk cache and confirming success, with code that is readable and consistent.

Today ClearCacheTask extends BaseTask from the common task package. Its background step calls f_2.a().d(), an unclear chain that probably clears the image loader's disk cache, and then returns params[0]. Afterwards it sets cacheSizeText to "0.0B" without measuring again and calls Toasts.show with the success string. Other parts of the app now use ImageLoader.getInstance() directly and the split toast helpers, so this class should follow. I will call ImageLoader.getInstance().clearDiskCache(), extend BackgroundTask from the base task package, and use Toasts.showResource for the string resource. Toasts.showText is for literal text.

I still need to check that BackgroundTask declares doInBackground(Object...) and onPostExecute(Object, String) with the same signatures, or the overrides will not compile. The return of params[0] and the hard-coded "0.0B" stay as they are. A test should confirm that running the task clears the image disk cache, sets the label to "0.0B" and shows clear_cache_succeed.